Every row builder and dialog sizes its views through the activity's scaling helpers, and their long names, getScaledSize and getScaledTextSize, make layout code hard to read. A single padding call repeats one of them four times. The helpers should have short names that follow Android's density-unit vocabulary, one for sizes and one for text, and every caller should use them. Nothing on screen should change. Rows, dialogs, icons, dividers and text must render exactly as they do now. Comments that mention the old names should be updated so they still describe the code.

Today the menu, simple and wealth item builders, plus the loading and message dialogs, set every dimension through activity.getScaledSize. That covers the text column width (AppState.screenWidth minus a scaled 92), the 8 margins, the 60 row height, the 8/5 padding, the 48 icon and the scaled 1 divider. Text sizes go through getScaledTextSize and are passed with TypedValue.COMPLEX_UNIT_PX, so those helpers already return pixel values. Nothing is broken. The problem is how the code reads: lines like container.setPadding carry four long calls, and the names do not say which unit is meant.

I will rename the helpers to dp and sp, after the units they imitate. Another option the code suggests is to drop the helpers and call setTextSize with COMPLEX_UNIT_SP, or use framework dimension conversion. That would probably change the numbers, because the activity's scaling is likely its own scheme and not pure display density. The 92 to 138 example on a 720-pixel screen in the comments hints at this. Keeping the same helpers under new names keeps the output pixel-for-pixel the same.

The catch is that sp, despite its name, still returns pixels. Every call site must keep COMPLEX_UNIT_PX, or text would be scaled twice. The comments in LoadingDialog, MessageDialog and WealthItemBuilder that explain this need to refer to sp rather than the old name. The WealthItemBuilder class doc and its 138/582 example also need the new name. The arguments stay the same everywhere: 92, 8, 60, 5, 48, 16, 12, 1 in the builders, and 256, 10, 50, 17 and the others in the dialogs. In MenuItemBuilder, the branch where an icon greater than 0 picks a fixed text column width and otherwise MATCH_PARENT stays as it is.

Beyond these files, I need to change the method declarations on the activity class and every other caller in the project. A search for both old names should come back empty before I finish. I still need to check whether anything outside the app calls the old names; if so, deprecated aliases may be worth keeping. A test should confirm that dp(n) and sp(n) return exactly what the old helpers returned for the same inputs. Ideally it also confirms that a built row has the same height, padding, icon size and text size as before.